View helpers such as inflating layouts, reading screen width and mapping food grades to colours and labels are reached through a class named for message counts. Callers in fragments and activities should use a view-focused utility instead, so the code reads truthfully and stays easier to maintain.

Right now DiscoverGroupFragment builds its list header by calling MessageCountManager.inflateView on item_group_header. Other screens use the same class for getScreenWidth, inflateViewInGroup, getLevelColor and getEatText, none of which have anything to do with message counts. The name misleads anyone looking for layout helpers, and it ties UI code to a class whose stated purpose is something else. I am moving these call sites to ViewUtil2, which provides the same static helpers. In this fragment that means changing the import and the single inflateView call. The header's click listener and the listView setup stay as they are.

I am changing call sites only, not behaviour. I still need to check that ViewUtil2's inflateView matches the old helper exactly, especially whether it attaches to a parent, because addHeaderView expects a view that is not attached. I also need to grep the remaining users of MessageCountManager and check whether any other code or tests still depend on these methods there. A test should confirm that the fragment's header still inflates and still responds to clicks.